The request constructors use one-letter parameter names (`m`, `p`), so callers and readers cannot tell from the signature what to pass. The names in `ApiRequest` and its subclass `FileUploadRequest` should say what each argument is: request parameters and a response parser. Behaviour must stay exactly the same.

Today the `ApiRequest` constructor takes `m` and `p` and passes `m` to `buildParams`. `buildParams` resets the `params` field to a new map and returns early when `CheckUtils.isEmpty` is true. Otherwise it copies each entry into a `JSONObject` and stores its JSON string under "requestJson". I want to rename the constructor arguments to `params` and `parser`. The catch is shadowing. In the constructor, `parser` needs `this.parser` for the assignment, and the argument `params` would hide the field. That is fine there, because the constructor only forwards it. But if `buildParams` also named its argument `params`, the line `params = new HashMap<>()` would reassign the local instead of the field. So I name that argument `values`, and the body keeps writing to the field.

`FileUploadRequest` mirrors the constructor, so I rename its arguments the same way and keep the `super` call. Any other subclass probably wants the same look. A test should check that behaviour is unchanged: an empty or null map leaves `params` empty, and a non-empty map produces a single "requestJson" entry containing every key.